The verify-code Retrofit interface types its request bodies with an unclear `com.google.gson.l_2` class instead of Gson's real JSON object type. Callers that build bodies as Gson `JsonObject`s don't match it. The endpoints should accept a standard Gson JSON object, consistent with the rest of the networking code.

`VerifyEndpointServiceV1` declares `checkVerifyCode` (POST api/v1/verifycode/verify) and `sendVerifyCodeNew` (POST api/v2/verifycode/requestSend), both taking `@Body l_2`. The name `l_2` is unclear, and the codebase is moving to `com.google.gson.JsonObject`. The socket message classes, the other http service file, `DataResponse`, `VipPrivilege` and `DwhConfig` are all switching from names like `json.JsonObject` and `B1.o_2` to the Gson types. Keeping `l_2` here would leave callers needing a different body type from what the rest of the code now produces.

I'll replace the import with `com.google.gson.JsonObject` and retype both parameters. The paths and the `Call<Object>` return type stay the same. Retrofit's Gson converter probably serializes a `JsonObject` body as-is. Call sites of these two methods still need a look to confirm they build `JsonObject`s. A test should check that each call posts the expected JSON body to the unchanged paths.